When a stream session is authorized more than once, each authorization starts a new auth-check/heartbeat timer without stopping the previous one. Old timers keep running and sending heartbeats. Also, after the session is released, its state still reads as started. Only one timer should be active, and a released session should report stopped.

In the authorization callback, on success the handler sets mSessionState to SESSION_STARTED and assigns a fresh StreamSessionAuthCheckTimerTask to mAuthCheckTimer. If authorization succeeds again while a timer already exists, for example on a re-authorize, the old task is overwritten without being stopped. It probably keeps firing heartbeats and auth checks against mStreamSession, and it can call authCallback on de-authorization. The release path already stops and nulls mAuthCheckTimer and then calls mStreamSession.release(), but it never moves mSessionState off SESSION_STARTED.

I'll stop any existing mAuthCheckTimer right before creating the new one. This mirrors what release does and is cheaper than reworking the callback to reuse a single timer. After mStreamSession.release() I'll set mSessionState to SESSION_STOPPED. That way anything checking the state afterward doesn't treat a released session as live. A test should authorize twice and check that the first timer is stopped. It should also check that the state reads SESSION_STOPPED after release.